Several tests in the suite pin behaviour that the app no longer needs to keep: the login presenter storing a fetched profile with its teams from a Test2 response, the match countdown wording, kickoff times converted by DateUtils.getSQ, and layout-only or old screens such as PerfectAvatarActivity, CropImageActivity, UserMainActivity, AccountListFragment, ShowImageViewActivity, TestActivity and BaseWebView just opening. These tests hold that code in place and add noise. The suite should cover only behaviour the app still relies on, with class descriptions that match what is tested and no leftover imports.

In this presenter rules test, aFetchedProfileIsStoredWithItsTeams drives LoginPre.onGetResponseSuccess with request code 107 and two Test2 payloads: one with statusCode "500" and one with "200". It then checks that only one "saved" call is recorded, that UserInfo ends up with id 205, username, allTeam "11,12", nowTeam "12" and playerId "9", and that App.getId() returns 205. To do this it points PrefUtils.ctx at the Robolectric application, clears SHARE_PREFS_USER before and after, and resets App.setId(1). The other test files have the same kind of checks: a countdown helper that copies ProfessionMatchActivity's wording over DateUtils.transForDate, a getSQ kickoff test that sets the default time zone, and smoke tests that only open screens with no logic.

These tests tie the suite to code paths that are probably being retired alongside this work. A test that only asserts a screen opens, or that copies an activity's formatting into the test, pins implementation rather than a rule the app depends on. Rewriting them against some replacement would keep code alive that should go. So I drop them whole rather than weaken their assertions, and leave the remaining presenter tests, including verifiPhone and its toast, untouched.

Dropping the profile test orphans the imports used only by it: Context, Test2, App, PrefUtils, UserInfo and RuntimeEnvironment. These come out of this file. LoginPre, GsonUtils, ShadowToast and the other presenter imports stay because the remaining tests use them. The same cleanup applies in the other files. assertNull goes from the core rules test. The DateUtils import goes from the schedule test. FragmentActivity, CropImageActivity, PerfectAvatarActivity, UserMainActivity and AccountListFragment go from the profile test. ShowImageViewActivity, TestActivity, BaseWebView and ReflectionHelpers go from the web test. The class doc comments that listed the removed areas ("kickoff times in the local zone", "layout-only screens", "the old screens") need trimming so they describe what is still covered.

There is nothing new to pin down. What matters is that the remaining tests still compile and pass on their own. The removed profile test cleared shared prefs and reset App's id, so I should check that no remaining test quietly depended on that cleanup. I also need to check whether any other test still references the removed helpers or screens.